During a visit, the screen keeps the waypoint list it read when the track first loaded. As waypoints are seen or skipped along the route, those changes never show up in the visit view. The view should follow the track's current waypoints, keeping the already loaded track, steps and hot infos, so the user sees live progress.

Right now the view model reads the track once and passes the result to applyVisitTrack, which sets waypoints from that snapshot. After that nothing listens for waypoint changes. But LocationService marks waypoints as seen or skipped, so the displayed list goes stale. waypointPlayer.waypointsOfTrackUseCase(id) gives a flow of results for a track id. I will launch a collector that waits on StateFlowAwaitCoroutine for the track, takes its id, and gives up if there is none. For each emitted list, it rebuilds a VisitTrackModel and applies it.

I could re-read the whole track on each emission. That would refetch googleSteps and hot infos that have not changed. Instead I keep the last applied VisitTrackModel in a field set inside applyVisitTrack, and I swap only the waypoints. An emission that arrives before any track has been applied is skipped, and so is a failed result. A test should emit an updated waypoint list and check that waypoints change while the steps and hot infos stay the same.